Going back to an earlier screen leaves the session-expired handling tied to whichever screen opened last, so an expiry can be routed to a screen that is gone or not visible. The base screen also builds its login view model while the object is still being constructed, which is too early to use the application. Both should work reliably on every screen.

BaseActivity currently creates its LoginViewModel in a field initializer through getApplication(). That runs during construction, before the activity is attached, so the application is probably still null at that point. I am moving the creation into onCreate, after super.onCreate, and using the AndroidX ViewModelProvider factory. The other screens are moving from the unclear c.* names to AndroidX at the same time.

TopGainerLosersVolumeActivity and MarketWatchActivity each set the static session-expiry listener in their own onCreate, and a comment in TopGainerLosersVolumeActivity notes that this replaces whatever the previous screen stored. Going back does not run onCreate again, so the listener stays with the later screen. I could have each subclass reassign it in its own onResume, but that repeats the same code on every screen. Instead, BaseActivity can do it once. A subclass sets its hook after super.onCreate, and onResume comes after that. So on the first onResume I store the current listener in a private field, and on every later resume I write the stored hook back. Screens that never set a hook would store whatever the previous screen left, so they still need a look. A test should open screen A, then B, go back, and check that the listener is A's again. It should also check that viewModel is non-null after onCreate.